The Board 12 important-papers screen works, but its activity class is awkward to read and maintain. It has a public static method that exists only so the item click listener can reach a private method, and that method is callable from anywhere. It casts list items to a type they already have. Its toolbar close handler has an unclear generated-looking name. It passes a bare 0 where the private preferences mode is meant. Clean this up so the class reads like ordinary hand-written code. The behaviour must stay the same: tapping an item opens the paper list, the back arrow closes the screen, and the theme is applied as before.

Today the item listener in the adapter setup is an anonymous MainMenuAdapter.MainMenuItemListener inside Board12Imptop. On a click it calls the public static openItemFrom, which forwards to the private openItem. That bridge isn't needed. An inner class can call its enclosing instance's private methods directly through Board12Imptop.this, so the static method only widens the class's public surface. I'll drop it and have onItemClick call Board12Imptop.this.openItem(position, Board12Imp.class). Before removing it I still need to search the project for other callers of openItemFrom. Since it is public, something outside this file could be using it.

Inside openItem, the title is read through an explicit cast to MainModel. The items list is probably already typed with MainModel elements, since the same method calls getTitle on it. If that holds, the cast does nothing and can go. If the list turns out to be raw, the code won't compile, so I'll confirm the declaration.

The navigation listener delegates to a private static method named setupToolbar$lambda$0, which only calls finish on the activity. I'll rename it closeOnNavigation and give its parameters readable names. It stays static, and the lambda still passes this. The back arrow keeps calling finish directly, not onBackPressed, as the existing comment says.

In onCreate, getSharedPreferences receives the literal 0, and a comment explains that 0 means private mode. Passing MODE_PRIVATE says the same thing in code, and its value is 0, so the preferences file read is the same. The comment then only needs to describe the fallback to theme 0 and the ordering before inflation. Comp12TopActivity makes the same switch and drops its temporary binding copies, and Board12Imp and Com12InsActivity remove nested, repeated null checks in their ad paths. So this is part of a wider tidy-up, not a fix.

No behaviour is meant to change, so tests should confirm three things. Tapping an item starts Board12Imp with EXTRA_INDEX set to the position and the title extra set from the item. The navigation icon finishes the activity. The stored theme is still read from the same preferences and applied before inflation.